The shared bean used for BLE notifications and queued writes has its accessors renamed: the service and characteristic UUID getters and setters now spell "UUID" in capitals, the "already enabled locally" flag becomes a start flag (setStart/isStart), and the retry-limit check becomes isRetry. Code that uses the bean must call these names. The notification manager and the BLE sender still use the old names, so the project will not build once the bean changes. Both must be brought in line, with no change in how notifications are enabled, retried or de-duplicated, or in how packets are split and sent.

Today the notification manager builds a BleBean in addNotification by setting the service and characteristic UUIDs, clearing the ready flag and clearing a second flag through setFlagged(false). enableNotification reads that flag with isFlagged() to decide whether setCharacteristicNotification already succeeded on an earlier attempt. If it did, only the descriptor write is repeated. The flag is set to true just before writeNotifyDescriptor2, so a failed write does not redo the local enable. The retry path calls exceedsRetryLimit() and reports failure code 1 when the limit is reached. containsNotification de-duplicates by comparing the two UUID getters. The sender uses the same UUID setters on each packet it queues, and the same getters and retry check when it writes.

The need is a naming change in the bean, not a behaviour change. The accessors become getServiceUUID/setServiceUUID, getCharacteristicUUID/setCharacteristicUUID, setStart/isStart and isRetry. My guess is that this matches a naming style used elsewhere in the project, but the reason lies in the bean itself. Every caller has to follow, or compilation fails. I will do a plain rename at each call site rather than keep deprecated forwarding methods on the bean. Delegating wrappers would leave two names for the same flag, and that flag carries a subtle rule: it is set before the descriptor write. Two names for it would invite confusion.

The risk is in meaning, not syntax. isStart must keep exactly the meaning isFlagged had: "local enable already done". Otherwise a retry would either skip setCharacteristicNotification when it is still needed or repeat it when it is not. isRetry must stay true at the same point exceedsRetryLimit was. If it turned into "may retry", the branch that calls notifyListenerFail(1) would invert. That method's body in the bean still needs a look. containsNotification still calls equals on the queued item's UUIDs without a null check, the same as before. BLESend's packet splitting in the send path and its per-packet lookups must only swap names. Any other users of the bean in the project need to be found and updated too.

Tests should cover the following. Adding the same service and characteristic pair twice leaves one entry. A retry after a successful local enable skips setCharacteristicNotification and only rewrites the descriptor. Hitting the retry limit produces failure code 1 and schedules nothing more. In the sender, each queued packet, split or not, carries the caller's service and characteristic UUIDs. The sender also advances the queue once a bean reports that its retry limit is reached.